In the watermark edit screen, several edits are not kept. After changing the watermark size or position and applying it, the stored preference keeps the old value instead of the one just chosen. Toggling the item rows can lose track of unsaved changes: a later toggle that happens to match the saved list clears the "changed" state, even though an earlier toggle still differs. A failed logo selection also fails silently. All of these should behave correctly.

When the size is applied, the code calls PreferenceUtility.setTempSize with savedSizeProgress rather than sizeValue. The position handler does the same thing: it passes savedPositionIndex to setWatermarkPosition instead of positionIndex. Those saved-prefixed fields probably hold the value loaded at startup. If so, every apply writes the old value back, and the user's choice never persists. In the same places, tempConfig is serialised with Gson; the fix is to pass the current sizeValue and positionIndex. I still need to check how the saved fields are used elsewhere, for example in a cancel path, so I don't break a revert.

In onItemToggled, settingsChanged is assigned from a single row's comparison with PreferenceUtility.getItemsStatus(context, 6). So toggling row A off and then row B back to its saved state resets the flag to false while A is still different. I'll OR the new comparison into the existing flag so it stays raised for the session. The edge case is a user who toggles a row and then toggles it back. The flag stays true and we may prompt or save unnecessarily. That is much safer than dropping a real change. Tracking a per-row diff would be more exact, but it is heavier than needed here.

The empty catch in the logo-selection path hides failures from loading or decoding the bitmap. I'll add a Log.e with the exception message so problems are visible. Tests should check that the persisted size and position equal the new selections. They should also check that settingsChanged stays true after a mismatching toggle followed by a matching one.